Several helper APIs this class relies on have been renamed elsewhere in the project: the external-storage helper's user-ID read and write calls, the preference store's typed setters, and the application-instance accessor. The old names no longer resolve, so this preference class and its callers no longer compile. Bring this class and the dialogs and emoji components that use it in line with the current names. Behaviour must stay exactly the same: the user ID is loaded, restored, generated and backed up as before, and every typed preference write goes to the same store.

In getUserId, the ID is read from the "key_simeji_user_id" preference. If it is empty or fails isValidUuid, the code falls back to ExternalStrageUtil.readUserId. If that also fails and CommonApplication.supported is true, it generates a fresh UUID and backs it up on WorkerThreadPool through saveUserId. resetUserId generates an ID, stores it, calls saveUserId, and then sends the REBUILD_UUID intent to its own package. The typed writers putBoolean, putFloat, putInt and putLong take the PreferenceStore from getProvider when supported and call pvd.putX on it. Otherwise they call SafePreferences. The helper and store methods now have different names, and that is the whole problem.

My fix is a mechanical rename at each call site. The read becomes getUidFilePath, the writes become writeUidFile, and the store calls become setBoolean, setFloat, setInt and setLong. I keep the control flow, the null check on pvd, the SafePreferences fallback and the preference keys exactly as they are. I considered adding shims with the old names, but that would leave two names for the same operation. Updating the callers directly is cleaner. One point needs checking before I rely on it. getUidFilePath sounds like it returns a path, yet its result is assigned to userId and goes through isValidUuid. I need to confirm it returns the stored ID string, not a file location. If it returns a path, every cold start without a valid stored ID would fail validation and, when supported, mint a new UUID.

Callers also change. EmojiSkinDialog, FontSizeDialog and EmojiSkinPopup switch from App.getInstance() to App.requireInstance(). EmojiMenu moves from App.t() to the same accessor, so all call sites use one accessor. The remaining files that are not part of this set still need a search for leftover old names. A test should pin down three behaviours. First, a valid stored ID is returned unchanged. Second, an invalid stored ID recovers from external storage when the backup holds a valid one. Third, resetUserId writes the same value to both preferences and the backup. For each typed setter, a value written through the store path should read back unchanged.